The drawer layout model has several misspelled public names that every caller has to repeat: the photo-picking activity state is spelled "ACCTIVITY", the grid red-dot flag and its accessors say "Grad" instead of "Grid", and the scheme to open is called "Schem". The model also hard-codes the tab config file name as a separate string, when the tab hint module already defines that path. These names should be spelled correctly everywhere they are used, and the tab config path should come from the tab hint module's shared definition so the two cannot drift apart. Behaviour should not change.

Today DrawerLayoutModel exposes STATE_ACCTIVITY_PICK_PHOTO (value 201), a middle-model boolean isGradRedDotShow with setGradRedDotShow and isGradRedDotShow, and an activity-model JSONObject openSchem with getOpenSchem and setOpenSchem. TAB_DATA_CONFIG_PATH is a public static, non-final String set to the literal "tab_config.txt". The misspellings are only names, but they spread into every controller and view that touches the model, and the literal duplicates a path that the tab hint module owns.

I will rename the constant to STATE_ACTIVITY_PICK_PHOTO and keep it at 201. The field and accessors become isGridRedDotShow, setGridRedDotShow, openScheme, getOpenScheme and setOpenScheme. The openScheme field still starts as a new JSONObject, so its getter stays non-null until a setter stores null. I am renaming outright rather than keeping deprecated aliases with the old spellings. All callers are inside the project, and aliases would keep the typos alive. For the path, I will point TAB_DATA_CONFIG_PATH at TabhintConst.LOCAL_TAB_CONFIG rather than keep a second copy of the string. I leave the field public, static and non-final, because anything that writes to it should keep working.

The callers to update are NavigationBarController (pick-photo state, setOpenScheme in the open-URL branch, setGridRedDotShow(true) under SHOW_GIRD_RED), DLActivitynterfaceImp (getOpenScheme in OPEN_URL), DrawerController (setOpenScheme before notifying OPEN_URL), InputLayoutController (setGridRedDotShow(false) on CLICK_GRID_BTN) and BottomBelowView (isGridRedDotShow in its CLICK_GRID_BTN case). The action name SHOW_GIRD_RED is also misspelled, but it belongs to the action enum, so I leave it for separate work. I still need to search for any reflective, string-based or JavaScript-bridge use of the old accessor names, since the compiler will not catch those.

The one real risk is the path. If LOCAL_TAB_CONFIG does not resolve to "tab_config.txt", existing installs would read and write a different file. I need to confirm its value before switching. A test should pin down that TAB_DATA_CONFIG_PATH equals the value the tab hint module uses and that STATE_ACTIVITY_PICK_PHOTO is still 201. It should also check that setGridRedDotShow(true) and then false is reflected by isGridRedDotShow, and that getOpenScheme returns a non-null empty object before any set and returns exactly the object passed to setOpenScheme.